The Google Analytics controller calls Tag Manager through unclearly named members that don't match the library's public API. Verbose logging isn't enabled on the Tag Manager instance, and the container-available listener doesn't implement the real callback, so container defaults may never be applied. The code should compile and behave correctly against the actual library.

Right now the constructor calls TagManager.getInstance(context), discards the result, and then calls a static TagManager.setVerboseLoggingEnabled$1385ff() with no argument. That name is unclear and has no boolean flag, so it doesn't say that logging is being turned on. The real API is an instance method, setVerboseLoggingEnabled(boolean), so I'll chain it onto getInstance(context) and pass true. The listener has the same problem. ContainerAvailableListener's callback is onContainerAvailable(ContainerHolder, String). The current no-argument onContainerAvailable$2ada723b carries @Override, but it doesn't match that signature, so it probably won't compile against the library. Even if it did, the library would never call it, and gtmUtils.setContainerDefaults() would never run.

I'll give the method the proper two-parameter signature and keep the body the same. The holder and version arguments stay unused, because setting defaults doesn't depend on them. Other files have similar naming, so they need the same treatment. A test should check that setContainerDefaults runs when the listener fires with a holder and version.